The settings buttons' navigation action holds its navigator through an unclear in-house type rather than the app's real navigation controller. So it cannot be built from the same controller and callback type that the chat screen is moving to. The settings buttons should take that controller and behave the same.

SettingsNavigationAction is one class behind many buttons. It stores a navigator typed as app.state.C_2 and a screenId fixed at construction, and its switch in invoke picks a route from that id: 0, 2, 4 and 6 open "settings", while 1, 3, 18 and 19 pop. It implements Function0. NavigateToRouteAction and the other route actions implement K5.a_2 and are moving to androidx NavHostController. MainNavContent's case 0 should build this class for its settings and back slots. Once MainNavContent moves to NavHostController, the types would differ, so that would not line up.

I will retype the field and the constructor parameter to NavHostController and implement K5.a_2 to match the sibling actions. The (navController, destination) argument order stays the same, so callers keep passing ids as they do now. The body of invoke still needs a look: any calls it makes on the old navigator type must become the matching NavHostController calls. The Function0 import may end up unused. A test should check that every id reaches its route, including the ids that share a route, and that the pop ids pop instead of navigating.